The pie chart builder is hard to read. In the popup formatter code, local names like `fps` and `v0` say nothing. The loop over theme partials calls each entry `cssPath`, though it is only a location handed to `loadDisplaySettings`. Every read from the popup text title cache carries an explicit cast to `LineChart2DBuilder.PatternEntry`, repeated in three places, which clutters the code and hides what the cache holds. I want names that say what they hold and reads without the casts, with chart behaviour unchanged, so the class is easier to maintain alongside the related builders.

In the builder, the theme-partials loop walks `getThemePartials ()` in list order and passes each string to `chart.loadDisplaySettings` together with `onReceive`. The loop variable is called `cssPath`, which claims more than the code knows; `partialLocation` matches what the list holds. In the popup-formatter method, `getFormattingPatterns ()` is stored in `fps`. Each non-empty value set's first value is stored in `v0`. For every pattern index `i` whose attribute exists on that first value, a `DelegatingDataTypeFormatter` is set as popup formatter `i`. I rename these to `formattingPatterns` and `firstValue`. The null check, the `vs.size () > 0` guard, the loop bound `i < formattingPatterns.length` and the `getAttribute (i) != null` test all stay exactly as they are.

The casts are the part that needs care. In three spots the code checks `containsKey (valueSet.getTitle ())`, then fetches the entry and casts it to `LineChart2DBuilder.PatternEntry` before null-checking it and calling `setPopupText (entry.getKey (), entry.getValue ())`. Dropping the cast only compiles if `getPopupTextTitleCache ()` declares its value type as `PatternEntry`. That declaration probably sits in the base builder and still needs a look; I may have to tighten its generic type there. I would rather type the map once than keep a cast at every read. The existing comment warns that the cast throws `ClassCastException` for a wrong entry. With a typed map the failure moves to wherever a raw or mistyped entry is read, so I reword the comment to say that reading such an entry throws. `ACPieChartBuilder` already puts `new LineChart2DBuilder.PatternEntry(prefix, suffix, "")` into the cache, so that producer fits the typed map. Any other writer into the cache should be checked for the same.

The same cleanup runs through related classes. The `ACPieChartBuilder` parameter names `variant`, `color` and `csvTileIndex` become `colorScheme` and `csvTitleIndex`. The `setSizeVariable` parameter becomes `size`. In `LineChart2DImpl`, `addValueSetAxis` and `addValueSet` take `descriptionAxis, valueAxis`. In `MarkerHandler`, the axis locals and the smallest-distance tracker get clearer names. In `GWTRenderingPlatformIdentifier`, the `identify` parameters are renamed. All of these are renames or inlined locals; the argument order and the logic stay the same.

Since nothing is meant to change behaviour, tests should pin down today's results. When formatting patterns are set, a value set whose first value has attribute `i` gets formatter `i`. Empty sets and missing attributes get none. A null pattern array leaves the sets untouched. A cached popup entry keyed by a series title applies its key and value only to the series with exactly that title. Partials still load in list order after the theme.